Asking a question on the community's ask screen has no end-to-end check against the stub backend. Nothing confirms that submitting a title opens the question's detail as the asker's own, or that the question then appears in "my questions" under 待解答 and not also under 已解答. The ask flow and the my-questions lists need to work against the stub server the same way the subject and comment-reply flows already do. The community screens test should cover this so that a change that silently drops or misfiles an asked question gets caught.

CommunityScreensTest already drives two community flows against StubServer. One loads a subject's page with its columns and articles. The other posts a reply to a comment and reads it back among that comment's replies. The question-and-answer part has no coverage yet: QuestAskActivity, QuestAnswerDetailActivity and MineAskActivity are not exercised. The stub backend probably has no handlers yet for posting a question or for listing the signed-in user's questions by answered state, so that likely needs adding alongside the test.

The test should follow the real user path as closely as Robolectric allows. It signs in with PhoneSignInTest.signInByPhone, saves the login through UserLoginHelper.saveLoginInfo, opens the ask screen, types a title into edit_title and submits. The ask screen probably opens detail through ARouter, so AppInitializer.initArouter has to run against DramerexApplication first. The ask screen also seems to show a first-time dialog gated on the "questAnswerDialog" flag in UserManager, so I set that flag to false beforehand so nothing blocks the screen. Submission is wired to a click handler, and I want a direct way to trigger it from the test. Calling the screen's submit path as submitQuestion is simpler than faking a toolbar click. If that path is not reachable from the test's package yet, it needs opening up.

After submitting, the request is asynchronous, so I wait with LiveScreensTest.await until the shadow activity has a started intent. Then I check two things. The intent targets QuestAnswerDetailActivity, and it carries isFormMineQuest set to true, since the detail screen must know it is the asker's own question.

For the list side I build MineAskActivity and collect every text in its window with the existing collectTexts helper. The list probably sits inside a pager with RecyclerViews, and those bind nothing until measured and laid out. So inside the await loop I measure the decor view at 1080 by 1920, lay it out, clear the collected texts and collect them again, until the question title appears. A single pass would race the network callback.

Two assertions pin the state. The title must appear exactly once. If the stub or the screen puts it in both the 待解答 and 已解答 lists, it would show twice. The 已解答 tab, built before the 待解答 tab, must show its empty state text 暂无相关内容, because the question has no answer. That also checks that an empty answered list renders its placeholder rather than stale or mixed content. I also update the class comment to name the third flow: a question asked on the ask screen that then shows among the asker's questions.